Each Robolectric test class starts and stops the content server itself, with hand-written @BeforeClass/@AfterClass pairs. Some call AppGraph.startServer() and others call ContentServer.start directly. The server lifecycle should be set up one consistent way, so every test class uses the same declaration and none can leave the server running.

Today PlayerContentTest's companion object has a @BeforeClass that calls AppGraph.startServer() and an @AfterClass that calls ContentServer.stop(). Sibling tests such as PagedListTest and DeeplinkParserTest copy the same pair. The Fire TV tests instead call ContentServer.start(ContentServer.DEFAULT_PORT). So there are two start paths, the port choice is spread across files, and every class must remember to pair start with stop. I want one JUnit TestRule, exposed from AppStart as contentServer(), that owns both start and stop. A @ClassRule wraps the whole class, so stop should run in its teardown even if a test throws, as the paired @AfterClass methods already do.

In Kotlin the rule has to be a @JvmField on the companion so JUnit sees a public static field. The contentserver.ContentServer import and the BeforeClass and AfterClass imports go away here and in every other test that uses this pattern. AppGraph is probably still used elsewhere in some of those files, so I need to check each import before dropping it. The GuidedSteps helpers also move onto AppStart, which touches the Alexa and TVE tests. The existing tests should still pass unchanged. That proves the rule starts the server on the port they expect and shuts it down between classes, so the next class can bind again.